The track-visibility events posted on the EventBus are built from hand-typed strings such as "TRACK_VISIBLE". A typo in one of them would silently break communication with subscribers. Event names should come from one shared definition, so senders and receivers always agree.

In BlacklistBottomSheetFragment, tapping yes_button calls blacklistTrackRepo.deleteFromBlacklist(songId). It then posts a MessageEvent built from the literal "TRACK_VISIBLE" and dismisses the sheet. Whatever subscribes to this event probably compares against its own copy of the string. Nothing ties the two together, so a renamed or mistyped literal only shows up as a track that never reappears.

I'll use the MusicLoopService.TRACK_VISIBLE constant instead and add the import. The sibling TrackBottomDialogSheetFragment gets the same treatment: MusicLoopService.TRACK_HIDDEN for hiding, and Constant.PLAYLIST_MODIFIED in place of "changeInPlaylist". The constant's value must stay "TRACK_VISIBLE" unless every subscriber moves with it, and I still need to check the receivers and make them compare against the constant too. The order stays the same: the event is posted after the delete call returns. A test should confirm that pressing yes posts an event whose message equals MusicLoopService.TRACK_VISIBLE.